Each test helper object (Petroleum, MuckCars, Excavator) keeps its own copy of the "wait for this text on screen" check. The same goes for a few other screen queries, such as finding a WebView and walking a semantics subtree. The copies can drift apart. Tests should use one shared set of screen checks, so each check behaves and fails the same way everywhere.

Today Excavator has its own see(), which waits via Host.waitFor for Host.hasText and fails with the screen's texts. Petroleum and MuckCars probably define near-identical see() helpers too, and they probably also carry webView and viewTexts variants. ExcavatorHubTest has a private recursive webView(View) finder, and WechatLoginTest defines a local subtree() for semantics nodes. All of these are generic screen queries that belong on Host, beside waitFor, texts and hasText. I'll move one version of each to Host and delete the per-module copies. I won't keep thin delegating wrappers, because those would leave the duplication in place.

Module-specific helpers stay where they are, including seeTitle, tapAfter, photograph, qr and Excavator.config. Every call site in the petroleum, muck-car and excavator tests has to switch to Host.see, Host.webView and Host.viewTexts. Host.webView should take the activity and search its decor view. The failure message needs to keep listing the on-screen texts so failures stay diagnosable. I still need to check whether any other tests call the removed helpers. Behaviour should not change, so the existing tests passing unchanged is the real check.